The two e-bike trip screens, the operate screen and the operate-station screen, each build the motor Bluetooth scanner themselves when they start. They read the box name the pick-up kept, fall back to empty, and attach the not-found callback. Both copies must stay identical by hand. One shared setup is wanted so the screens cannot drift apart.

Today each fragment's onStart reads "BT_NAME" through AppPrefsUtils.getString, turns null into "", assigns a new MotorBluetoothScanner to BluetoothToolsManager.INSTANCE, and then sets a DeviceNotFoundCallback on it through getMotorScanner(). That is the same three steps in OperateEBikeMainFragment and OperateStationEBikeMainFragment. BluetoothToolsManager already owns motorScanner, and isBluetoothEnabled dereferences it with !!. So the manager is the right home for building it, rather than a base fragment or a static helper that both screens would still have to call.

I'll add setUpMotorScanner on the manager. It sets motorScanner from the kept name, uses "" when none is kept, and attaches the callback. Both onStart methods then call it, and their imports of DeviceNotFoundCallback and MotorBluetoothScanner go away. Whether AppPrefsUtils is still used elsewhere in each fragment needs a look before I drop that import. The manager reads the name with AppPrefsUtils.getString2 rather than getString, so I need to check that it returns the same value and null-ness for a missing key. A test should pin down three things: after the call, motorScanner is non-null, it targets the stored name (or "" when unset), and its toolCallback is a DeviceNotFoundCallback.